Modifier elements are split across two base types: ValueNodeElement and similar elements build and refresh their nodes through e and h on an unclearly named base, while others such as SizeSpecElement use createState and applyState. Every element should work through either pair of calls.

Today ValueNodeElement extends zy6 and works with ry6 nodes. Its e builds a SizedLayout and sets progress from size and cachedValue from data. Its h casts an existing node and sets the same two fields. DefaultStateFactory is a separate hierarchy. Its default createState returns a FractionNode with fraction 1.0, and its applyState only casts the node. So a caller going through createState on one of the zy6-based elements never reaches its real e or h.

My plan is to make DefaultStateFactory the single element base. It will take zy6's role, ry6 will take the clearer name ModifierNode, and each pair will hand on to the other: createState to e, applyState to h, and back again. ValueNodeElement then only changes its superclass and its signatures, and its field assignments stay as they are. The other zy6 elements need the same edit, and the ry6 node classes must move to ModifierNode.

The main risk is that an element overriding neither half of a pair would recurse forever. ValueNodeElement overrides both e and h, so it is fine. A test should call createState and check that it returns a SizedLayout with progress and cachedValue matching size and data. A second test should run applyState on an existing node and confirm both fields are overwritten.